The binding classes for our fragments (FragmentProblemTypeListBinding, FragmentPostBinding, FragmentAboutBinding and others) don't compile. Their static inflate and bind helpers call a DataBindingUtil method with a mangled, class-specific name instead of the default-component getter. Every binding should fall back to DataBindingUtil's default component so the module builds and fragments can inflate their layouts again.

In FragmentProblemTypeListBinding, three convenience overloads fill in the component argument themselves: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each calls DataBindingUtil.getDefaultFragmentProblemTypeListBindingomponent(). That name is unclear. It reads as if the class name had been spliced into "getDefaultComponent", and it is probably not a real method on DataBindingUtil, so these calls won't resolve. The right call is DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component, and their @Deprecated neighbours, keep their current behaviour.

I could write a per-class workaround or pass null explicitly. But getDefaultComponent() is the established accessor, and it keeps every binding the same. The same mangled call appears in FragmentPostBinding, FragmentAboutBinding, FragmentMedalBinding, FragmentTargetBinding, FragmentSettingBinding, FragmentUserInfoBinding, FragmentFeedbackBinding and probably more binding classes, so I'll search the project for the broken pattern. A test should pin down that the module compiles and that each inflate and bind overload returns a non-null binding for its layout.